The discussion forum list has two problems. First, some rows show no profile picture at all. A question from a user with an empty Facebook id gets a blank picture. Once a row's picture has been hidden, a recycled row keeps it hidden even when the new question does have a Facebook id. Second, up-voting or down-voting a question gives no feedback when the server does not record the vote. The user believes the vote counted when it did not. Each row should show a picture only when there is a real id. When a vote is not saved, the user should be told and asked to try again.

In the adapter's row binding, the picture guard reads `facebookId!=null && facebookId!=null`. It checks null twice and never checks emptiness. So an empty string passes and is handed to `setProfileId`. The else branch sets the `ProfilePictureView` to GONE, but nothing ever makes it visible again. Because list rows are recycled, one row without an id can leave every later use of that view without a picture. The fix is to test for null or empty properly, and to set the view visible explicitly in the positive branch before setting the profile id. That way the visibility always matches the current item and does not depend on the row's history. Only handling the empty string would leave the recycling bug in place, so both parts are needed.

The two vote tasks, `UpVoteDiscussionForumQuestion` and `DownVoteDiscussionForumQuestion`, call `json_data.getInt("success")` and throw the result away. An outer catch swallows network and parse failures, and `onPostExecute` only dismisses the progress dialog. I'll give each task a boolean that records whether `success` equals 1. In `onPostExecute`, after dismissing the dialog, the task shows a short Toast with "Could not save your vote. Please try again." whenever that flag is false. I prefer this to counting caught exceptions. The flag starts false and only becomes true on an explicit success of 1, so it covers every failure at once: an exception before parsing, a missing key, a non-JSON body, and a server reply of 0. The Toast uses `m_activity`, which the adapter already holds, and it runs on the UI thread in `onPostExecute`. This is consistent with the answers screen, which reports load failures with a Toast in the same way.

Edge cases to keep in mind. A `success` value other than 1 counts as failure, which seems right. I won't change the dialog handling, so the dialog is still dismissed before the Toast appears. If the server accepts the vote but the response cannot be parsed, the user will see a failure message anyway. That is acceptable, since it is better than claiming success without knowing.

For tests, the picture behaviour to pin down is: null and empty ids hide the view, a real id shows it, and binding an id-bearing item to a view that was previously hidden makes it visible again. For the votes, a success of 1 shows no Toast, while a success of 0, a missing key, malformed JSON and a network exception each show the failure Toast once the dialog is dismissed.